The session diagnostics chain currently ends by handing off to a startup-diagnostics class in the app diagnostics package. That class's home has moved to a different diagnostics package. The chain needs to keep reaching the same final startup-diagnostics step so the build and the logging sequence stay intact.

SessionDiagnostics is a chain of methods. Each one logs fixed tagged values and then calls the next, in declaration order. The last method hands off to AppDiagnostics.logStartupDiag, which it imports from com.renletec.appdiag. The class doc comment also names that class as the end of the chain. Since the startup-diagnostics entry point now lives as LogDiagnostics in com.renletec.diagnostics55, the old import probably no longer resolves.

The smallest fix is to repoint the import and the final call to LogDiagnostics.logStartupDiag. I'll also update the Javadoc so it doesn't name a class that no longer exists. Adding a forwarding shim in the old package would keep two names alive for no real gain. I still need to check that the new method is public, static and takes no arguments, like the old call. I also need to search for other callers of AppDiagnostics elsewhere. A test should confirm that running the chain reaches LogDiagnostics.logStartupDiag at the end.